The postpaid toolbar binding's `inflate(View)` depends on a helper class and field whose names (`f_2`, `f_2.a`) say nothing about what they do. Other binding classes in the project use the normal data-binding utility names. This binding should read and call the same way, so it is consistent and readable.

Right now `PostpaidToolbarBinding.inflate(View root)` reads the mapper from a static field `f_2.a` into a local `DataBinderMapperImpl`. It then calls `f_2.a(ViewDataBinding.a(null), root, R.layout.postpaid_toolbar)` and casts the result to `PostpaidToolbarBinding`. What `f_2` means is unclear. The sibling bindings I'm writing, such as the saved-card and renew-consent ones, go through `DataBindingUtil.inflate`. So I'll point this one at `DataBindingUtil` too, reading `DataBindingUtil.sMapper` and calling `DataBindingUtil.bind`, and swap the import.

The call shape, arguments, layout id and cast all stay the same. So does the comment that the cast throws `ClassCastException` if the layout yields another binding type. Behaviour should not change, as long as `DataBindingUtil` really exposes `sMapper` and a matching `bind(component, View, int)` overload. That needs a check, along with any other callers of `f_2`. The mapper local is still unused. A test could bind a real postpaid_toolbar view and assert that it returns a `PostpaidToolbarBinding`. It matters because the toolbar is embedded in `ActivityDataAddOnPostpaidBinding` and `PlanDetailsBinding`.